The view models each reach the shared loading-dialog and error state of BaseViewModel under different names. This one uses uiState.showDialog, uiState.dismissDialog and toastMessage, while the others use yet other names. Every view model should use one naming for these, so screens can observe them the same way.

In BabyPredictionViewModel.startMake, the code posts the "task creating" text to uiState.showDialog inside runCatching. Both onSuccess and onFailure then set uiState.dismissDialog to true. A failure's message goes to toastMessage via ExceptionHandler.handle. Other view models do the same job under other names: uiState.loading/done, uiState.loadingText/dismissLoading, uiChange().showLoadingEvent(), errorMessage(), errorEvent(). The base class is probably being brought to a single loadingChange holder with showDialog and dismissDialog, plus one errorLiveData. So I switch this view model to those names and do not keep a local alias.

The behaviour itself stays the same. The dialog still dismisses on both paths, and the failure message still comes from ExceptionHandler.handle. The empty-path check still throws inside runCatching, so it reaches the error path. I still need to check that the fragments observing this view model listen to loadingChange and errorLiveData, not toastMessage. A test should confirm that a failure, such as an empty fatherImage, sets dismissDialog and posts the handled message on errorLiveData. It should also confirm that success sets resultData.